The login screen still calls the region store through its old method names for reading, writing and clearing the user id. The store now offers only its new key/value API, so the login flow no longer builds. It should compile and keep behaving as it does today.

Today LoginFragment writes the mobile number under "uid" before calling generic.FreischaltenProzess. It blanks "uid" when an error message comes back. On success it checks whether a non-empty "uid" is still stored and, if so, calls deleteUid so the old-style login is replaced by the new one. The new RegionDatabase offers getValue, which returns "" for a missing key, and setValue. It has no put, get or deleteUid, so each of these calls has to move to the new name. Because getValue never returns null, the length check stays sound.

For deleteUid the nearest match seems to be logout. I still need to confirm that logout removes "uid" and does not wipe more state than the old call did. Other callers such as CreditCardDirectPaymentFragment, LogpayFeatureCache and SettingsFragment2 are moving to the same API. A test should cover three cases: "uid" is set when login starts, it is reset to "" on error, and it is cleared after a successful login that found an old value.